The image field editor crashes when an object has no value stored in its ImageWidth or ImageHeight field. That is a NullPointerException, and the editor fails to open. Objects with missing dimensions should still open in the editor, with any unset side treated as zero.

Right now the image size is filled by assigning the result of m_objectWrapper.getFieldValue for "ImageWidth" and "ImageHeight", requested as Integer, straight into the int fields of a Dimension. When either field is unset, the call presumably returns null, and auto-unboxing throws a NullPointerException before the ImageHeaderId lookup and the validity check that follows it. The existing comment even says this.

I'll read each value into an Integer local first and fall back to 0 when it is null, and I'll update the comment to match. I'm doing this at the call site rather than changing getFieldValue's contract, because other callers probably depend on getting null back. A 0 width or height should probably be handled gracefully further on, but that still needs a look. A test should cover width unset, height unset, and both unset: none of these should throw, and each unset side should come out as 0. Set values should pass through unchanged.